Across the app, TextWatcher callbacks use meaningless parameter names (i, i2, i3 or i, i1, i2), and several locals have misleading names. In the absence detail screen, the string holding "cancel" is named as if it were the confirm button. These names make the code hard to read and invite mistakes. Names should say what each value is, with no change in behavior.

In the health absence detail view, the description's TextWatcher takes beforeTextChanged and onTextChanged parameters named i, i2, i3. Those names hide that the three ints mean different things in each callback: start, count, after before the change, and start, before, count during it. I am renaming them to match the Android TextWatcher contract. Nothing reads them here, since onTextChanged only calls screenToAbsence, so the rename is pure readability. The remove-confirmation dialog is worse. btnConfirm holds R.string.action_cancel and btnRemove holds R.string.remove. A reader could take the first for the confirm label and swap the arguments to DEWindowHelper.showDialog. Renaming them to cancelText and removeText keeps the argument order (remove label, then cancel label) exactly as it is.

The same watcher rename goes into the other TextWatcher implementations, including the report card watcher, event details, diary edit text, protocol questions adapter and notification view. Some unclear locals get renamed at the same time, such as notomgr, mgr, and searchActive, which actually means oneHeaderRow. Because no behavior changes, no new test is needed. The existing behavior should still hold: edits to the description still update the absence, and the remove dialog shows the same labels on the same buttons.